The delegation list loads a first page, but scrolling down never loads the next page in the ordinary case. If the user scrolls a little before reaching the bottom, which is almost always how people scroll, the older delegations past the first page never appear. A user with more delegations than fit on one page cannot reach the rest. Reaching the bottom of the list should load and show the next page, however the user got there. A screen test should cover the case of eleven delegations, where the oldest one appears under the first ten.

In `DelegateListActivity`, the `NestedScrollView` scroll listener checks whether `scrollY` equals the first child's measured height minus the scroll view's measured height. If it does and `mAdapter.isCanLoadMore()` is true, it calls `mPresenter.loadMoreDelegationList()`. After that condition, and outside it, the listener calls `setLoadMoreEnable(false)` on every scroll event. So the first small scroll that does not land exactly on the bottom turns load-more off. Later, when the user does reach the bottom, `isCanLoadMore()` is probably false already, and the next page is never asked for. Paging only works if the very first scroll event lands on the bottom, which in practice almost never happens.

The fix is to turn load-more off only when a load is actually triggered. I move `setLoadMoreEnable(false)` inside the `isCanLoadMore()` branch, just before `loadMoreDelegationList()`. That keeps its real purpose, which is to stop a burst of bottom-edge scroll events from firing the same request several times. Moving the call after the presenter call would leave a window for a repeat trigger, so it goes first. Dropping the call entirely would also risk duplicate page loads. I assume load-more is turned back on somewhere once the page arrives and more data remains, and that path still needs a look to be sure it is unaffected.

The bottom check itself uses exact equality, and I leave it alone. The bug is the unconditional disable, not the condition.

The test should pin down the exact failure: a scroll that stops short of the bottom, then a scroll to the bottom. I sign in, add ten delegations through `IDelegationRepository.addDelegation` so there are eleven in total with the one already in the stub data, and open the screen. I wait for ten children, then call `scrollTo(0, 1)` and scroll to the list height minus the scroll view height. That target probably matches the listener's bottom check, assuming the scroll view's child measures about the same as the list. I then expect an eleventh child whose `item_name` is "Alan Turing", the oldest delegation. Before the fix, the one-pixel scroll disables loading, so the wait for eleven children should fail.